The wash floor's shared pieces are being gathered into one place. The item panel still checks whether a review, "add to bay" or cancel action is already pending through its own older helper. I want the panel to use the same pending check as the rest of the floor. Then a button turns off exactly when its action is saving or waiting in the outbox, on every screen alike.

Today WorkspaceItemPanel calls NativeWorkspaceQueued with pending, editingId and a key in four places. The first gates the vehicle review button through reviewKey. The second disables "Заехать в бокс" for "queue:$operationId" and switches its label to "Машина добавлена в бокс". The third disables "Отменить заказ" only for "cancel:$operationId". The floor's shared code now describes enqueue as setting editingId to the target while saving, so that queued() disables that target's buttons. Bay actions are also opening up: BayEnqueueAction and SaveButtonLabel become internal, and editingId becomes MutableState<String?>. Keeping a second, differently named check in the panel invites the two to drift. I'll switch the panel to the shared queued call with the same argument order and leave the keys, labels and enabled conditions alone. The demo-or-admin condition on the bay button also stays. Whether the old helper is still used anywhere else probably needs a look before it can go.

There are edge cases. editingId is null whenever no save is running, and queued has to treat that as "not editing". The queue and cancel keys for one operationId must stay independent. A test should pin these down. Review and bay buttons should be disabled while their target is being saved or while a matching journal entry is pending. The cancel button should stay enabled while only a queue action for the same operationId is pending.